The fragment and activity base classes each expose two names for the same thing. Layouts come from getLayoutId or getLayoutRes in fragments, and from getLayoutId or getImplLayoutId in activities. Loading is shown and cleared through showLoading/dismissLoading, hideLoading, or showLoadingDialog/hideLoadingDialog. The duplicate names are confusing and easy to mix up. Consolidate on one name per operation so every screen and fragment reads the same way, with no change in behaviour.

Today BaseFragment's getLayoutId just forwards to getLayoutRes, which defaults to 0. Its hideLoading, showLoadingDialog and hideLoadingDialog are thin aliases for showLoading and dismissLoading, which call ThisUtils. AdActivity has the same pattern with getImplLayoutId and hideLoading. Keeping getLayoutId, showLoading and dismissLoading and deleting the aliases is the least disruptive choice: the canonical versions already do the real work and are already used. Renaming the other way would touch more code. I'll make getLayoutId a plain open function returning 0 and update the KDoc so it stops mentioning the alternatives.

Removing the aliases means every override and caller has to move in the same step, or the build breaks. In CalendarTimeInfoFragment that means the layout override plus the show and hide calls in loadHourList. The hide call must stay guarded by showLoading on both the success and error paths. WYLQiFragment, CompassNFragment, LuckyDayDetailActivity, WebActivity and the Java DetailActivity, which overrides getImplLayoutId, need the same treatment. Any remaining override of a removed name would no longer override anything and fail to compile, so I still need to search the rest of the project for getLayoutRes, getImplLayoutId and the old loading names. Compilation is the main check. A quick run of each touched screen should confirm that its layout inflates and its spinner clears.